The web sign-in base fragment no longer builds against the rest of the auth module and the current AndroidX and Kotlin APIs. It still uses the old generated resource holders for strings, the old way of reading the server URI argument key, the old credential dialog and session setters, and the deprecated fragment manager. Its abstract `finishAuth` also does not match the overrides in the Tableau and proxy fragments, which take a nullable second argument. The fragment should compile and line up with its subclasses and collaborators, and its sign-in, cancel, SSPI and client-certificate behaviour should stay as it is.

Today the fragment reads the cancel message through `StringIds.user_canceled` in both branches of the cancel handler. It reads the server URI from its arguments with `TableauAuth.serverUri.key()`. It records SSPI with `webAuth.setHostInfo(AuthType.SSPI)`, wires the credential dialog with `setCredentialDialogListener`, and shows that dialog on `fragmentManager`. Its surrounding files are moving to a different shape. The activity now goes through `R.string` and `R.layout`, and the proxy fragment through `R.layout`. `WebAuthSession` exposes `hostInfo` as a `var` and drops the separate setter. The Tableau and proxy fragments override `finishAuth` with a nullable second parameter (`cookies: String?`, `code: String?`). So the base class is the piece left behind, and it stops the module from compiling.

The fix is mostly naming and typing. I use `R.string.user_canceled` for both cancel paths so the text matches what the activity uses for its own user cancel. I assign `webAuth.hostInfo = AuthType.SSPI` directly now that the interface has a mutable property. I call the dialog's `setDialogListener`, which I take to be its current name. I read the argument with `TableauAuth.serverUriKey`, and I type the certificate lookup result as `CertificateReaderResponse`. These probably match renames in files I still need to check before building. I change `fragmentManager` to `parentFragmentManager` because the AndroidX accessor is non-null and not deprecated. Showing the credential dialog from a detached fragment should fail loudly rather than pass a null manager.

For `finishAuth` I make the abstract `siteName` nullable rather than tighten the overrides. Both subclasses already take a nullable value, and a success path may well have no site name. Widening the base lets both overrides stand unchanged. Error paths still pass empty strings, so the doc comment about them stays true.

The two `findViewById` calls get `!!`. The lookup is probably nullable-annotated now, and `webView` and `progressBar` are non-null fields used right after. If the layout ever lacks either id, I want it to fail at that spot in `onViewCreated` and not later in some WebView callback. Both the Tableau and proxy layouts need to keep those ids, and that is worth a check.

The behaviour has to stay the same. In the cancel flow, a stored session error still wins as the cause over any recorded load error. When there is no session error, the cancellation still carries the load details, or none when the code is 0. The analytics "Started" event still fires only when `savedInstanceState` is null. The SSPI host type is still set before `handler.proceed`, so later steps see the right auth type. The user agent string and the multi-window setting stay as they are.

A test should pin down that cancelling with a session error yields `USER_CANCELED`, the `user_canceled` text and that error as the cause. It should also check that after an accepted credential challenge the session reports SSPI and the handler proceeds with the entered username and password. It should check that the server URI is read from the arguments under the expected key. Finally, a subclass passing a null site name or code on success should reach the success listener overload.